People search breaks when the search term contains a double quote, a backslash or a control character such as a newline. The request body becomes malformed JSON. Any typed search text should produce a valid request and search for exactly what the user entered.

Right now PeopleViewModel builds the request body by string concatenation. It wraps the search term in literal quotes as "\"$search\"", so a term like Bob "Jr" or C:\path is inserted raw. The result is broken JSON, or JSON that means something other than what was typed. The other filters (department, expertise, location, userCategory) are spliced in the same hand-built way. Per the comment above, each is either already a quoted value or a bare null, so the term is the part that takes free user input.

I am not rewriting the whole body as a JSONObject, which would change how the null filters and their formatting come out. I keep the concatenation and escape only the term with JSONObject.quote, which adds the surrounding quotes itself. I call toString() on search because it may not be a String. A null search would then become "null" as text or throw, so I still need to check how search is typed and set. A test should check that terms with quotes, backslashes and newlines produce a body that parses, with term equal to the input.